On the government detail screen, the loading spinner stays visible forever if the header image fails to download. The spinner should go away on failure too. Image requests should also stop running while the screen is not visible, so they do no work in the background.

In GovernmentDetail, the ImageRequest built after GovernmentAsyncTask finishes passes null as its error listener. The success callback is probably what hides `loading`, so on a network or decode failure nothing ever hides it. I'll give the request a Response.ErrorListener that sets `loading` to GONE, which needs the VolleyError import. I won't show a placeholder image for now. The LinkCoupon2 screen has the same null-listener problem with its two image requests, and those get the same treatment there.

The activity also never ties mRequestQueue to its lifecycle. onStart and onStop only call super. I'll start the queue in onStart and stop it in onStop, guarded by a null check because the queue may not exist yet on the first onStart. A test should check that a failing image URL leaves the spinner hidden, and that requests resume after the activity comes back to the foreground.